AlphaSprite's pixel code carries needless clutter. loadPixels uses a throwaway local for the width, and the alpha-mask loop ANDs with 0xFF000000 twice. This clutter makes the code harder to read and maintain. The code should be simplified so that behaviour stays exactly the same, as part of a wider cleanup.

In loadPixels, a local `s` is set to `width` and used only once, in `new int[s * height]`, so it adds a name that carries nothing. The alpha-mask branch builds each pixel as `((0xFF000000 & ((alphaMask[i] & 0xFF) * a)) & 0xFF000000) | (pixels[i] & 0xFFFFFF)`. The inner expression is already masked to the top byte, so the outer `& 0xFF000000` does nothing, along with its extra parentheses. I use `width` directly and drop the redundant mask. The arithmetic is identical: `a` is still `((alpha & 0xFF) + 1) << 16`, and the top byte comes out the same for every mask value. Nothing about bounds or loop order changes.

The same kind of tidy-up fits the other classes: redundant casts, dead locals and `? true : false` returns can go. Other code needs no change in behaviour. A sprite test with an alpha mask and an alpha value should still produce the same ARGB array as before.